The `update(bundle)` method of `SettingsSwitchBoxViewHolder` stores each bundle value in a meaningless local such as `txt1`, `txt2`, `flag1` or `flag2`. A reader has to match each local back to its key to learn what it holds. The locals should be named after the value they carry, so the method reads on its own. Behaviour must stay exactly the same.

`SettingsSwitchBoxViewHolder.update` reads two strings, PUSH_NOTIFICATION_TEXT and AUTO_START_TEXT, each defaulting to "". It reads two booleans, IS_PUSH_NOTIFICATION_SELECTED and IS_AUTO_START_SELECTED, each defaulting to false. It passes every value straight to the matching setter. Because the defaults fill in anything missing, a partial bundle clears the absent fields. The only problem is readability: `txt1` and `flag2` say nothing about what they hold. I'll rename them to `pushNotificationText`, `autoStartText`, `isPushNotificationSelected` and `isAutoStartSelected`. The `is` prefix marks the booleans.

I could inline the getters into the setter calls. Keeping the named locals matches the read-then-set layout of the rest of the method and keeps it easy to step through in a debugger. The keys, defaults and call order stay as they are. The same cleanup belongs in `TermsViewHolder` (`subtitle`, `isDividerVisible`) and `TitleViewHolder` (`text`) so the holders stay consistent. No new test is needed. Any existing test that checks a partial bundle resets missing fields to "" or false should still pass unchanged.